SubscriptionImpl uses bare integer literals for its EMF feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the inverse add/remove handling, and as the opposite feature number on User. Nothing ties these numbers to the package's feature definitions. If features are reordered or added to Subscription or User, the numbers go stale without any warning, and notifications or bidirectional user links end up pointing at the wrong feature. The class should take its feature IDs from the package's named constants, so a change to the model shows up in the code instead of quietly breaking it. Behaviour today should stay the same.

Every place in SubscriptionImpl that needs a feature ID currently writes it as a literal. The setters for userID through id pass 0 through 9 to ENotificationImpl. The user reference uses 10 for its SET and RESOLVE notifications. The four reflective switches branch on 0 to 10, each with a trailing comment naming the feature. setUser and eInverseAdd pass 11 as the opposite feature ID on User. The only thing linking 11 to User's subscription feature is a comment saying "11 is the opposite feature on User".

The cause is simple. These numbers are only correct while the model keeps its current order. If a feature is inserted or moved in Subscription, every case and notification after it becomes off by one. The compiler says nothing, and listeners receive notifications with the wrong feature ID. The inverse number is worse because it depends on another class's layout. If User gains or loses a feature before its subscription reference, eInverseAdd and eInverseRemove on User would update some other feature. Fixing that would take a careful reading of the code.

My fix is to use the named constants in SDOPackage wherever a literal sits now: SUBSCRIPTION__USER_ID, SUBSCRIPTION__CREATED, SUBSCRIPTION__SUBSCRIPTION_TYPE_ID, SUBSCRIPTION__NAME, SUBSCRIPTION__LAST_RUN, SUBSCRIPTION__PARAMETERS, SUBSCRIPTION__FREQUENCY_ID, SUBSCRIPTION__FREQ_DEFAULTS_FLAG, SUBSCRIPTION__DBID, SUBSCRIPTION__ID and SUBSCRIPTION__USER, plus USER__SUBSCRIPTION for the opposite end. Those constants are what the package is meant to expose. Because they are compile-time constants, they still work as switch case labels. Once the opposite end is named, the explanatory comment in setUser has nothing left to explain, so I drop it. I keep the short per-case comments. They do no harm, and they keep the switches easy to scan next to the other model classes.

One alternative is to look up the features at runtime through the EClass, for example by name. That would cost a lookup on every get and set, and it would no longer fit the switch form that EMF-style code uses. Another alternative is to add a set of local constants inside the class, but that just duplicates the package and can drift from it in the same way. The package constants are the single source of truth. The other model classes get the same treatment in step: UserRelationshipImpl with its hex literals and the ASSET_SDO__USER_RELATIONSHIPS inverse, UserGroup_UserImpl with USER__USERGROUP_USERS, and ForumImpl. That keeps the convention the same across the model.

The main risk is a constant whose value differs from the literal it replaces. If that happens the change is not a pure refactor, and it would turn a latent bug into a visible one. So I need to check SDOPackage and confirm that the Subscription constants really are 0 through 10 in this order and that USER__SUBSCRIPTION is 11. If any value differs, the constant is right and the literal was wrong, but that should be treated deliberately. The default branches that fall through to the super implementations stay as they are, and so do the boxing in eGet and the EDEFAULT comparisons in eIsSet.

A test should pin down reflective access and the notification IDs. For each Subscription feature, eSet followed by eGet through the feature from the package should round-trip, and eUnset should bring back the default so that eIsSet reports false. Setting a user should fire a notification whose feature ID matches SUBSCRIPTION__USER. It should also add the subscription to that User's opposite reference, and replacing or clearing the user should remove it again.